PinyinActivity's top bar and list setup call QMUITopBarLayout and the list adapter through short names whose meaning is unclear, such as r, h, i0 and R. I want these calls to use the libraries' public, readable API, so the code can be understood and still compiles against the real library. Behaviour must stay the same.

In initViews, PinyinActivity configures the top bar with it.r(title) and it.h().setOnClickListener { finish() }. It wires the PinyinAdapter with i0 { ... } and fetches the tapped model with adapter!!.R(position). These names don't tell a reader anything. The same cryptic calls probably fail against the published QMUI and BaseQuickAdapter signatures. Other screens such as LearnChineseActivity, PracticeWritingActivity and WordPickActivity use the same patterns, so I'm moving them all to setTitle, addLeftBackImageButton, setOnItemClickListener and getItem together.

Matching on intent from the other screens, r sets the title, h adds the back button and i0 registers the item click listener, while R, which none of the other screens use, returns the item at a position. I'm not touching the click body. It still resets currentIndex, clears pinyinList, splits pinyins on commas and calls playAudio(position). A check should confirm that the title still shows, back still finishes the activity, and tapping an entry like "a,o" plays both clips in order.